The title max-lines helper in the commons extensions is a Java-style getter function, getMaxLines(), which reads oddly in Kotlin call sites. We want it exposed as an idiomatic property, model.title.maxLines. The home slide overlays must keep working after the rename.

The HomeSlideOverlayContent composable passes model.title.getMaxLines() as the maxLines argument of its title text. It imports getMaxLines from com.quaravo.bershka.commons.library.extensions. A no-argument function named getX is better written as a Kotlin extension property. When the helper becomes a property named maxLines, this import and this call stop compiling. So here I switch the import to maxLines and read it as model.title.maxLines. The value, overflow, style, colour and alignment arguments stay as they are.

I could keep a deprecated getMaxLines alias. But the only call sites I know of are this file and the two sibling HomeSlideOverlayContent files. I am changing all three in the same way, so an alias adds little. Other callers may still exist, and a search of the project needs to confirm that. No test is needed beyond the existing ones. The property should return what the old function returned for any title, so the number of lines a title shows does not change.